The loading/transition helpers in Game have misleading names. resetState, setStateMode, setStateDelay and setState sound like they change the overall game state, but they actually start a transition, zero the progress-bar counters and set the transition target. That confusion is easy to trip over next to Game.gameState. Rename them so each name says what it does, keep behaviour identical, and update the doc comments that refer to them.

Right now resetState clears savedStrings and calls setStateMode(1). setStateMode stops sound, stores the mode in Game.transitionMode, and zeroes transitionTarget and transitionPrev. setStateDelay(target) just forwards to setState(target, false). setState copies the old target into transitionPrev unless immediate is true. None of this touches Game.gameState, yet the names suggest it does. The caller that sets gameState to 20 and then calls resetState and setStateDelay(10) reads as if it were changing state three times. I'll rename them to startLoading, startTransition and setTransitionTarget, matching the transition* fields they write. I'll make the one-argument and two-argument forms overloads of setTransitionTarget and not keep a separate "Delay" name. The word "delay" is wrong anyway, since the one-argument form means "advance prev to the old target", not a time delay.

Bodies stay exactly as they are; only names and comments change. The example in the doc comment must keep its semantics: after startTransition, setTransitionTarget(10, false) gives prev 0 and target 10, and setTransitionTarget(4, true) gives prev = target = 4. With the overload, I need to check that the one-argument call resolves to the two-argument form and does not recurse into itself. Passing the false literal makes that unambiguous. All four methods are private static, so callers are limited to this class. I still need to search it for any other uses of the old names beyond the loading path shown. No behaviour test is strictly needed. If there is one, it should pin down the prev/target values in the example.